The default adjust-item lists for the home, text-prognosis and detail screens currently come from a class whose list helper is imported from a `collections` package that the project does not provide. The app therefore cannot build, and the Kotlin code that seeds the adjustitem table on startup cannot reach these defaults. The defaults should be built with the standard Kotlin list support and be reachable from the Kotlin callers. The order, the resource ids, the enabled flags and the types must stay exactly as they are, so that first-run seeding and later update matching by type keep working.

This Java class fills three static lists: the home, text-prognosis and detail defaults. Each list is built by passing an `AdjustItem[]` to `CollectionBuilders.listOf`, which is imported from `collections`. It is unclear what that helper is meant to be. It is not part of the Kotlin standard library, and nothing in the build probably supplies it, so the class does not compile. Every item in a list uses that list's category and each type appears once. The update statement matches on the type column, so this uniqueness matters. The order of each list is also the display order.

The smallest fix is to call `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument and returns a `List`. The Kotlin stdlib is already a dependency, because the rest of the models are in Kotlin. The array literals do not need to change. I considered `java.util.List.of` but decided against it, probably because of Android API-level limits. `Arrays.asList` would also work, but it would not match the Kotlin-facing style. The items, ids, flags and order must remain byte-for-byte the same.

Other code has to change too. The Kotlin file that declares `AdjustItem` would by default compile to a facade class named `AdjustItemKt`, which clashes with this Java class. I will give that file its own JVM name and have it forward to this class's getters under the names the Kotlin callers use. The text-prognosis defaults will be exposed as a property, so the application's import and call site change to match. The generated DAO has the same broken-import problem, and its `bindLong` calls pass the value and index in swapped order, so I will fix those as well. A test should check that each default list is non-null and keeps its order, that every item's category matches its list, that the types are unique, and that an inserted item reads back with the same name and enabled flag.